The action row on the class detail screen (Done, Save/Saved, Share and, outside prenatal, Rate) no longer compiles. Its ActionButton calls pass the label resource as text and the gray tint as color, but the shared button now takes these under different parameter names. The activity detail actions row is moving to the same naming. We want the class screen's buttons to build again against the current button API. Labels, icons, the gull_gray color and every click behaviour should stay exactly as they are, so both detail screens keep using the one button the same way.

ClassActionsComponent draws a row of ActionButtons, each with Modifier.weight(1f). Each call passes a string resource as text, a drawable as icon and com.cyvafen.utilitiesandroid.R.color.gull_gray as color. The shared ActionButton has been reworked to take label and textColor instead. ActivityActionsComponent is getting the same rename, from its old title and tintRID to label and textColor. So these named arguments here are stale, and that is why the build fails. Nothing about the class screen's behaviour has to change. Only the argument names need to match.

I could put aliases or an overload back on ActionButton so the old names keep working. That would leave two spellings of one parameter, and the activity screen is already moving to the new one. It is cleaner to rename at the call sites. Positional arguments would hide the problem, but the code uses named arguments everywhere. I keep that, because the label and color are both plain Int resource IDs and could be swapped without the compiler noticing. That point matters here: textColor has to receive the color ID and label the string ID, never the other way round.

Everything else has to stay exactly as it is. The label switches between saved and save on isFavorite. The icon choices stay, and so do the guards: Done fires only while !isDone, Rate only while !activityDetail.rate, and Rate is hidden when isPrenatal. OnFavorite still carries the pre-tap isFavorite value. OnShare still passes activityDetail.name and activityDetail.purpose. The naming suggests textColor now tints the label text, where the old color may also have tinted the icon. I should check ActionButton to see whether the icon colour changes visually.

There are other callers of ActionButton, and there are other renamed components in the same module, such as the toy link, which now uses text, textColor and onLinkClick. Those need a look as well so the module compiles as a whole. A test should render the class row and check each label string and button count for prenatal and non-prenatal cases. It should also check that tapping Done or Rate twice emits one action, and that Save emits OnFavorite with the prior state.